The customer save payload models now expose their list properties under the exact names the server expects, such as Lst_Mst_Customer and Lst_Mst_CustomerInSaleman. The customer create screen still uses the old lowercase accessor names, so it no longer builds. The screen should compile against the current model names and keep sending the same save payload. The JSON it posts must still carry the customer, groups, salesmen, more-info rows, users and owner entry that the server needs to create the customer.

The create screen's save routine fills a save object. It adds customerDetail to lst_Mst_Customer and appends customerInCustomerGroups and saleMans to their lists. It replaces lst_Mst_CustomerMoreInfoUser with the freshly rebuilt orderUsers. It adds the more-info rows only when at least one salesman exists, and always adds one LQDmsUserOwnerCustomer. Those lowercase names no longer match the model, whose properties now appear to be named after the server keys. Gson probably uses those names directly when it serializes, so the model side should stay as it is.

Another option would be lowercase aliases on the model or a name override on each field. That would keep two spellings in play across screens, so I'd rather update the callers to the server-key names. The rename must not change behaviour. The user list is still assigned rather than appended, so repeated taps don't stack entries. The more-info block still depends on saleMans having an entry. The same rename reaches other callers: the potential-create screen moves from get/set calls to properties, and the customer fragment's delete path adds to Lst_Mst_Customer. The potential info fragment switches mST to MST. The potential list fragment now calls getCustomer(), which probably also needs a look against its model. A test should serialize a filled save object and check that the keys come out as Lst_Mst_Customer, Lst_Mst_CustomerInSaleman and the rest. It should also confirm there is exactly one customer, and that the more-info list is empty when there are no salesmen.